Sorting lists whose elements are paired with their original position goes through a chained comparator that, for kinds 3 to 6, breaks ties by reading the position from an unclearly named pair type, `j5.x_2`, and its field `a`. The elements being sorted are probably the standard Kotlin indexed values. I want these tie-breaks to read positions from that standard type so ties keep their original order and sorting no longer risks a cast failure.

In `ChainedComparator`, kinds 3 through 6 first ask `delegate` to compare the two elements. If the result is zero, they cast both elements to `j5.x_2`, box field `a` of each with `Integer.valueOf`, and compare the boxed values with `W5.l_2.u` in argument order. The comment already says the four kinds behave the same. Field `a` acts as the element's original position. The tie-break therefore keeps equal elements in their original ascending order, giving a stable sort on top of whatever the delegate decides.

The problem is the cast target. The other comparator I am updating, `SortComparator`, reads the payload through `kotlin.collections.IndexedValue.getValue()` instead of `.b`. That suggests the sorted elements are `IndexedValue`s. If so, casting them to `j5.x_2` would fail at the first tie. I considered changing the callers to wrap elements in `j5.x_2`, but that spreads an unclear type further. Casting to `IndexedValue` and calling `getIndex()` keeps one consistent element type across both comparators. I keep `W5.l_2.u` and the argument order unchanged, so the ascending tie order stays the same. Kinds 3 to 6 stay duplicated as they are now.

Other kinds in this switch, and any remaining `j5.x_2` users, still need a look to confirm they do not receive the same elements. A test should sort indexed values whose delegate comparison ties under each of kinds 3 to 6. It should check two things: no cast exception is thrown, and tied elements come out in ascending index order.